The user-info response from the backend now says whether the account is a regular user or a fortuneteller, but the app's user-info bean drops that value. Screens need this role, including after the bean is passed between components, to treat the two kinds of account differently.

UserInfo already reads sex, zodiac, birthday and age from the response and carries them through Parcelable, writing and reading each string in the same order. The role, "user" or "fortuneteller", has nowhere to land, so it is lost on parsing and on any parcel hop. I am adding a role string field, with a doc comment naming the two values. It is written after age in writeToParcel and read after age in the Parcel constructor, so the order stays matched. If the backend omits role, the field is null. Callers should probably treat null as a regular user rather than compare it unguarded.

The bean is being slimmed to match the backend's data shape, as the master list beans are. So I am also dropping the SEX_MALE and SEX_FEMALE constants. The sex doc comment will state "1" and "2" directly, and isMale compares against "1". Any code that still references those constants needs a check before they go. A test should round-trip a UserInfo through a Parcel and confirm that role and every other field survive, and that isMale still returns true only for "1".